Beacon tracking misbehaves when the manager is given more than one region token. The beacons of one region are forgotten whenever another region is ranged with no result, so the next cycle sends their enter requests again. With two beacons of the same region in sight, the cycle where both disappear can fail instead of sending a single exit. Calling unbindBeacons while a scan runs also leaves scanning and tracking going. Each beacon should send one enter, the region should send one exit, and unbinding should stop everything, so the event feed stays accurate.

KATBeaconManager checks each ranging result in beaconSendRequests. It walks the tracked beacons and drops any whose key is missing from the result it was given. That result covers only the one Region that was ranged. When several tokens are bound, each region is ranged on its own in every cycle. An empty result for an unrelated region therefore counts as "absent" for every beacon of the real region. The next ranging of that region then treats them as new and sends enter requests again, cycle after cycle. The existing test never hit this.

The fix I want is to have the comparison skip tracked beacons that the current region does not match, using region.matchesIBeacon. I could also merge all regions' results for a cycle before comparing. That would mean restructuring how ranging callbacks arrive and deciding when a cycle is "complete". Filtering by region keeps the existing per-callback flow. It also matches the meaning the method should have had all along: a result can only say something about its own region. The doc comment should say this too.

The exit path has a second problem that only shows with two or more beacons. While iterating mExitBeacons, the code removes the finished entry by calling mExitBeacons.remove(beaconKey) on the map, not through the iterator. With one entry the loop ends right away, so nothing breaks. With two it will probably throw a ConcurrentModificationException on the next step. Removing through it1.remove() fixes that. The matching removal from mEnterBeacons can stay as it is, because that map is not the one being iterated.

Unbinding is the third problem. IBeaconManager.unBind only unbinds the service connection. The monitored, ranged and inside region collections stay as they were, and the scan keeps running. Scan results after unbindBeacons can still be tracked and reported. I'd handle this in IBeaconManager, because it owns both the consumers and the scan: when the last consumer is removed, clear the three collections and call stopScan. stopScan can throw RemoteException. If there is no Bluetooth LE scanner, nothing is scanning, so catching it and carrying on is right. Clearing only on the last consumer leaves other consumers' regions alone if more than one is bound.

The test should bind three tokens. The first is an extra well-formed UUID placed ahead of TOKEN, which yields an empty result every cycle. The second is TOKEN, and the third is the existing short string. The sight helper should take several minors, so two TOKEN beacons (7,9 and 7,10) are seen in one cycle. That means fields should take the raw body string, so each assertion reads on one line. The test should pin down several things:
- The first cycle sends exactly three bodies: the region enter with zeros, then the two beacon enters.
- getLastKnownRegion is TOKEN.
- A second identical cycle sends nothing new, and getInsideRegions holds two lowercase TOKEN entries, one per tracked beacon.
- The cycle with nothing seen brings the total to exactly four, the last being a region exit with action_type 1 and zero major and minor. After that the inside list is empty.

Finally, the test should call unbindBeacons while the scan is still active and check that there is one unbound service connection. It should then feed another sighting and assert that the inside regions stay empty, which shows the scan state was really torn down. The test name should change to say it covers several tokens and the unbind stopping the scan.